Several names in the book search code are misleading. The buy-button listener in the search result screen has a book-info-sounding class name. The tag-loading thread field is called a search task. The history-dedup boolean is just "flag". Renaming them to say what they are would make the code easier to follow, with no change in behaviour.

In BookSearchResultActivity, buyClickListener is built from a listener class whose name suggests a book info dialog. It holds the activity and probably opens a PayChooserDialog, so its name should reflect that it shows a dialog from the result screen. I'm renaming the class to ResultShowDialogListener and updating its constructor and the one instantiation. Moving the file goes with the rename. In the history-saving method, the boolean that records whether searchKeyword is already among the comma-split history entries is named flag. Calling it found makes the early break and the !found append read naturally. The split, loop and commit stay as they are.

In BookSearchActivity the field searchTask actually holds a TagLoadThread, so I'm renaming it to tagLoadThread. Every reference has to follow. That includes HotTabClickListener, which creates and starts the thread, and the test noHotTagsStillLeaveTheSearchBox, which joins it. I still need a look for any other uses. The existing tests should pass unchanged apart from the field name, which confirms behaviour is identical.